The SMS invite on the referral screen never opens, even when an SMS app is installed and the SMS permission is granted. Other invite buttons, such as Twitter and WhatsApp, work, but SMS does nothing and shows no error. Users who want to text their referral code to friends cannot. Granting the permission should open the device's SMS app with the invite message, including the user's quoted referral code, ready to send.

In ReferralCodeFragment the SMS invite builds an ACTION_SENDTO intent, sets its data to "smsto:", then calls setType("text/plain") before adding the "sms_body" extra. On Android, setType clears any data set earlier, so the intent goes out with no smsto scheme and a text/plain type. SMS apps register ACTION_SENDTO for the smsto scheme, so nothing matches. The nearby comment says a missing match makes the invite skip silently, which explains why no error appears. The fix is to drop the setType call and keep only the data URI and the extra. I avoid setDataAndType: SMS apps match on the scheme and do not declare a MIME type for SENDTO, so adding a type would probably still break resolution. The message text and the skip-when-unresolved guard stay as they are.

The test in RewardsTest needs a real target to resolve against. I register a fake compose activity with the shadow package manager and give it an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the "smsto" scheme. Then I call onRequestPermissionsResult on the fragment with request code 40000, SEND_SMS and PERMISSION_GRANTED, which is probably the path the permission grant takes to send the invite. The test checks that the started intent's data string is exactly "smsto:" and that sms_body contains the code in single quotes. Before the fix, this would fail because the type wipes the data.